When the quiz question request fails, or the reply is missing or malformed, the quiz screen is never told. It waits with no questions and no "not available" message. The screen should always get an answer and show its "not available" text when no questions arrive.

In onPostExecute of WebserviceHandlerQuizGetData, a request error is only printed. A failure in fillQuestions is swallowed by an empty catch. In both cases activity.setFirstQuestion is never called, so QuizQuestionsActivity never leaves its loading state. I want every path to call setFirstQuestion, passing null on failure, because setFirstQuestion already checks for null or empty and can show the "not available" text. I'd rather not add a separate error callback. The comment saying the activity is never called then becomes wrong and goes. I also close the OutputStreamWriter after flushing, since it is otherwise left open.

The same fix belongs in the yes/no get-data handler. The other handlers' writers need closing too. The activity must ignore answer taps when countAllQuestions is 0, and retry should reset that count. A test should stop the server, tap retry, and check that "Quiz currently not available." appears, that answer taps change nothing, and that the stored last result stays.